The WS-RM provider's output path has redundant local variables that make it harder to read. In `deliverOutputMessage`, a sequence variable is declared as null and then assigned on the next line. In the overload that does the sending, a final alias merely copies another local. This is part of a wider tidy-up of the WS-RM module. Behaviour must stay exactly the same.

In the first `deliverOutputMessage` overload, `currentSequence` is set to null and then immediately overwritten with `ISequence.getActiveOutputSequence(...)` from the bookmark's call context data. Declaring and initialising it in one statement says the same thing more plainly. In the overload that builds the `WSRMSourceMessage`, `lockedSequence` is a final local assigned from `sequence` as the last statement of the block that looks up the sequence or creates and registers it. After that block it is used only for `initializeSourceMessage`, while the very next call, `enqueueForSend`, already goes through `sequence`. Nothing reassigns `sequence` between the two calls, so the alias carries no extra meaning. Because `lockedSequence` is final and read after the block, the compiler already guarantees it is assigned on every path through the block. `sequence` therefore holds the same object at that point, and calling `initializeSourceMessage` on it directly is equivalent.

I leave the locking structure and the null-initialised `sequence` and `waitForResponseOrAck` declarations alone, because this pass only collapses trivial temporaries. Sibling classes in the module get the same treatment of inlining single-use locals. No new test is needed. The existing WS-RM send tests, with and without waiting for ack, response or fault, should pass unchanged and confirm that the same sequence both initialises and enqueues the message.